When saving settings on the quiz settings screen fails because of a network or parse error, nothing tells the user and the screen refreshes as if the save worked. A failed save should show the usual network-problem popup and leave the screen unchanged. A rejected update should show its failure message, which should display cleanly.

Right now the background task catches every exception, prints it and returns null. So onPostExecute always dismisses the busy dialog when there is one and calls setInfromation. It shows the title and details only when success == 1 and index == 1. That means the "Setting Update Failed" text set in the else branch can never appear. The failure string also contains stray replacement characters where spaces belong. I'll return the caught exception from doInBackground. In onPostExecute, a non-null result shows MessageAlert.networkproblemtitle and networkproblemDetails and returns before setInfromation, so the screen keeps its current state. This matches the pattern the category, subcategory and add-view screens now follow.

I'll drop success == 1 from the popup condition so that the failure message appears whenever index == 1. I'll also replace the odd characters with plain spaces. A test should cover three cases: a thrown exception gives the network popup with no refresh, a rejected update gives the failure message, and a successful save still gives its popup.